The file-picker dialog shared by the two Select buttons in the WavToMGSSCC window is held in a field named File1 and reached through getFile1(). The capitalised field name looks like a type or constant. The "1" suggests there are several dialogs, when there is only one, reused for both the .wav input and the .txt output. Anyone reading the button handlers has to stop and work out what File1 is. I'd like the field and its accessor renamed to say what they hold, with no change to what the buttons or dialog do.

Today the class keeps a single java.awt.FileDialog in a private field called File1, created lazily in getFile1() as a new FileDialog on a fresh Frame. Both Select buttons go through getFile1(). jButton1 sets LOAD mode, the wav filter and the title "Select .wav file", clears the file, centres the dialog on the screen, shows it, and fills both text fields if directory and file are non-null. jButton2 does the same with SAVE mode, the txt filter and its own title. It fills only the output field, and it does not centre the dialog.

The trouble is naming, not behaviour. File1 breaks the usual lower-camel convention for fields and reads like a class name. The numeric suffix matches the jButton1/jTextField1 style of the generated widgets, but for this object it is misleading. The accessor's own comment already says there is one dialog reused by both buttons, so a name that implies a series is wrong. The Javadoc on the accessor ("initializes File1") repeats the confusion.

I'll rename the field to fileDialog and the accessor to getFileDialog(), and update the Javadoc to match. Every call site in the two action listeners changes mechanically. I considered going further, such as renaming jButton1/jButton2 or the text fields, or pulling the repeated configure-and-show sequence into a helper taking mode, filter and title. Those would be worthwhile, but they widen the change. A helper in particular would have to settle whether the save dialog should also be centred, and that is a behaviour question. Keeping this to a pure rename makes it trivially reviewable.

Since the field and method are private, nothing outside the class can reference them, so no other code should need edits. Reflection or string lookups by name are unlikely in a Swing form like this, but a quick project-wide search for "File1" is cheap and worth doing. I also need to make sure no local variable or other member is already called fileDialog, so the new name doesn't shadow or collide. The comments in the handlers about GTK dropping the filter, centring, and cancel leaving directory and file null stay as they are, since they still describe the code accurately.

Edge cases are the same as before, because the logic is untouched. A cancel still leaves getDirectory() and getFile() null, so the text fields keep their previous contents. Calling setFile(null) before each show still clears the last pick. The lazy creation still happens on first use from either button, and the dialog object is still shared, so each button must still set its own mode, filter and title first.

There is little for an automated test to pin down in a rename. Compilation is the main check. If there are tests, they should confirm that getFileDialog() returns the same instance on repeated calls, which preserves the single shared dialog. A manual pass should click each Select button, cancel once, and pick a file once, to confirm the fields update exactly as before.